When the star-card tile's link (or a push carrying the same link) opens the scanner, a scanned card code is not redeemed. The scanner just hands the text back to the opening page and closes. Links that open the auto-use or star auto-use flow should redeem the code and show the result, the same as opening the scanner directly.

Right now, once a scan yields non-empty text, CaptureActivity checks whether its intent has KEY_ORIGINAL_EVENT_ID. If it does, it posts a QRCodeEvent with that id and the text, then finishes before any other handling. Links that go through the router probably always carry the opener's id. So a link with from_star_auto_use=true (or the plain auto-use flag) never reaches the redemption path. The card check is skipped and no result toast appears.

I keep the early return for pages that really asked for scan text, and add a condition: skip it when fromAutoUse or fromStarAutoUse equals "true". I compare against the string "true" because those values come from link parameters. Checking which flow the link opened is narrower than stripping the id in the router, which other callers still need. The test should open the scanner through AppServices.openUrl with from_star_auto_use=true and scan a card code. It should then expect the redemption toast with the remaining count lowered by one from the earlier scan.